When the web page asks the app for an upload, the upload screen returns the uploaded URL, but nothing guarantees that the result also carries the caller's routing extras (`webreqindex`, `fragmentTag`) or the uploader id the page supplied. Without them the caller cannot match the result to the pending page request or fragment. Backing out of the system picker must also add nothing and must not crash, and the screen's cancel button must close it. The upload screen should also ask for permissions the same way the main screen does. Tests should hold all of this in place.

Today the `pageAsks` helper feeds JSON to the page, takes the next activity the main screen started for result, and checks its request code is 1. It then builds `UploadTypeSelectionActivity` from that exact intent and reads its `uploadToken`. The tests check progress rows, button visibility, the upload limit extra, the `uploaded_url` extra, the stored bytes and the leftover video files. Nothing tests what else comes back in the result intent. Nothing tests what happens when the user backs out of the picker.

The need comes from how the result gets routed. A caller that opens the upload screen from a fragment or from a numbered web request probably puts extras like `webreqindex` and `fragmentTag` on the intent. It expects to get them back in `onActivityResult`, together with the id of the uploader that asked. If the upload screen builds a fresh result intent with only the URL, those extras are lost and the page never learns which request finished. The screen probably needs to copy those extras, and the `uploaderId` under `app_upload_id`, into its result. I still need to check how it builds that intent today.

To test it, I give `pageAsks` a second argument, an `Intent` whose extras are merged into the started intent with `putExtras` before the activity is built. This is better than a separate helper or a hand-built intent, because the rest of the path stays real. The page's JSON still decides the type and the limit, and the extras a real caller would attach are layered on top. The existing image and large-video tests pass an empty `Intent`, so their behaviour is unchanged. The small-video test passes `webreqindex` 4 and `fragmentTag` "tab". It then asserts that the result intent carries both values and "v2" as the upload id, alongside the existing URL and byte comparison.

The cancelled picker is its own edge case. The picker returns `RESULT_CANCELED` with null data, and the screen must not try to read a clip or URI from it. A new test clicks the image button, takes the picker intent from the shadow, and delivers a cancelled result with null data. It then asserts there are no progress rows, clicks `btn_upload_cancel`, and checks that the activity is finishing. That pins down two things: cancelling adds nothing, and the cancel button closes the screen even when nothing was ever uploaded. If the result handler currently dereferences the data unguarded, it needs a null check or a result-code check.

Beyond this file, the permission test grows a loop. It sets up `UploadTypeSelectionActivity` and `WXEntryActivity` and expects each one's last requested permission to use request code 1. This probably means both screens must ask for the `PermissionHelper` permissions on creation, the way the main activity does. I need to look at both activities to see whether they already do that or need the call added. That test also needs imports for `Activity`, `Robolectric` and `WXEntryActivity`.

The tests should pin down four things. The caller's extras and the upload id survive the round trip through the result intent. A cancelled picker leaves the progress list empty. The cancel button finishes the screen. The existing compression and pass-through behaviour for videos stays as the current assertions describe. I also need `Activity` imported in this test file for `RESULT_CANCELED`, if it is not there already.